The image loaders (friends, chat, photo, banner and app-list) throttle downloads with a semaphore. A task can take its permit from a different semaphore than the one current when it was queued, so the concurrency limit can drift. Each task's permit should always come from one consistent semaphore.

Right now the worker thread takes an ImageLoadTask from mTasks and calls mSemaphore.acquire() on the loader's current field before task.execute(). If mSemaphore is ever swapped for a new instance, which is probably what happens on reset or reconfiguration, a task queued under the old semaphore can acquire from the new one. It may then release into a different one. Permits leak or multiply, and loading either stalls or goes past its limit.

I want each ImageLoadTask to hold the semaphore that was current when it was created, via a field initialised from mSemaphore. The worker thread then acquires through that reference. This is better than locking around a field swap. The task's whole acquire/release cycle is tied to one object, and it costs nothing. The release side, probably in onPostExecute or a cancel path, still needs a look so that it uses the same captured reference. I apply the same change to all five loaders. A test should queue a task, replace the semaphore, and then check that the permit counts on both instances stay balanced.